The voting list screen (the fragment with the "voting" and "history" tabs) does not build against the project's resources and the list-adapter library. Its view IDs go through `R.ViewId` instead of the usual resource IDs. Its adapter and view-holder calls use unclear one-letter names. The same problem exists in several sibling list fragments for votes and notices.

I want these screens to build cleanly and stay readable. They must behave exactly as they do now: the same rows, labels, status badges, tap-to-detail navigation and refresh handling. The app can't ship while they fail to build.

VoteFragment currently binds `rvVote` and `srl` through `@BindView(R.ViewId.…)`, and every view lookup in the row adapter uses the same `R.ViewId` prefix. On top of that, the adapter calls are opaque. `adapter.a(...)` takes a `BaseQuickAdapter.j` to register the row click, and the same `adapter.a(...)` takes the fetched `voteSubjectList` to replace the rows. `adapter.d()` returns the data list for the clicked position. `helper.a(id, text)` sets text and chains, while `helper.a(id)` returns a view that gets cast to `TextView`, `ImageView` or `RelativeLayout`. These names don't match the generated `R.id` class that ButterKnife and the layouts expect. They probably don't match the public surface of BaseQuickAdapter/BaseViewHolder either, so the file won't compile, and even a reader can't tell the calls apart.

The fix is to call things by their real names. View IDs become `R.id.…`. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. `d()` becomes `getData()`, and the list replacement becomes `setNewData`. In `convert`, the two-argument overload becomes `setText` and the one-argument form becomes `getView`. The overloads need care: `a` is used for both registering a listener and loading data on the adapter, and for both text setting and view lookup on the holder. I have to sort each call by its argument shape, not by its name. A wrong choice, such as `setText` where a view is expected, would either fail to compile or silently write text into the wrong place.

I could add thin wrapper methods named `a`/`d` on `MyAdapter` so the call sites stay untouched. That would keep the unclear names around and do nothing about `R.ViewId`. It also wouldn't help the holder calls, which live on the library's `BaseViewHolder`. Renaming at the call sites is simpler, and it matches how some of the sibling fragments already call `getData()` and `setText`.

Behaviour must not move. `tv_time` is first set to the raw `getVoteEndTime()` and then overwritten at the end of `convert`. For `TYPE_VOTING` it shows the formatted deadline under "投票截止". Otherwise it shows the start–end range from `MyUtil.formatTime` under "投票时间". The voted/not-voted badge keeps its drawables, colours and "已投票"/"未投票" text. The refresh path still skips `setNewData` when `voteSubjectList` is null, so the old rows stay. The click handler still reads the item at `position` from the adapter's current list and passes it to `VoteDetailActivity` as the serializable "bean".

The same rename is needed in InitiateVoteListFragment, InitiateNoticeListFragment and ToExamineVoteFragment. That covers their `@BindView` fields, the `case R.id.…` branches in `onItemChildClick`, their `convert` bodies and their null-guarded `setNewData` calls. Other files probably still use `R.ViewId` or the one-letter adapter calls, so I should search the whole project for both patterns before calling this done. The switch statements on `R.id` constants also need a look: they only compile if the IDs are constant in that module.

A test should pin down what the screen actually does. It should confirm that the project builds, and that tapping a row starts `VoteDetailActivity` with the tapped bean. It should check that a row with any option where `isVoted == 1` shows "已投票" while the others show "未投票". The time label and text should differ between the voting and history types. Finally, a load that returns a null list should leave the previously shown rows in place.